The pending ("待定") remove button's click handler reaches into the guest reply screen through static helper methods on GuestReplyActivity that take the activity as an argument. This covers the attendance data, the empty view, the pending label, the adapter and the reload call. The same indirection shows up in the other guest reply listeners and the handler. This makes the code harder to read and keep consistent. The handler should work with the screen's own state directly, and removing a pending guest should behave exactly as it does today.

Today, when the remove button on a pending row is tapped, the handler checks that the pending list in the activity's attend model has entries. It then reads the model at the row's position and calls loadAttendList with that model's id. Only after that does it remove the entry from the list. Whether or not anything was removed, it shows the empty view when the pending list is empty and hides it with INVISIBLE otherwise. It sets the label to "待定(" plus the remaining count plus ")" and calls notifyDataSetChanged on the attend adapter. Every step goes through a static GuestReplyActivity helper that is handed this.holder.activity, which hides a simple field read behind a call.

I want each of these reads to be a direct access on the activity: attendModel, emptyView, daidingText and attendAdapter. loadAttendList becomes an instance method that takes only the id. The order stays exactly as it is. The id is still read before the remove, because the position points at a different item afterwards. The label and visibility are still refreshed on every click. The adapter notified is still attendAdapter. The size()-then-null order in the guard is not touched here and still needs its own look.

This only works if the activity makes those members reachable from the listener classes. GuestTabClickListener, AbsentRemoveClickListener and GuestReplyHandler move the same way, so no callers are left mixing the two styles. Once nothing uses the static helpers, they can probably be deleted, but I need to check the rest of the project first. A test should remove a pending guest and check four things: loadAttendList gets the removed item's id, the label count drops by one, the adapter is notified, and the empty view becomes visible when the last item goes.